The class that decides how switching to the Europe map behaves does not build against the real Kotlin runtime. It imports `LicenseInfo` from a location where the type does not exist. Its null checks call `Intrinsics` methods whose names are unclear and which the standard `kotlin.jvm.internal.Intrinsics` does not provide. Neighbouring classes already use the standard runtime, so this class should compile the same way. Its null-check behaviour and messages must stay as they are: a null constructor argument should still be rejected with the parameter's name, and its public methods should return the same results as today.

Right now the class imports `unnamed.LicenseInfo` and uses that type for every value returned by `licenseManager.getConfig()`. It also guards its inputs and intermediate values with `Intrinsics.xPi` and `Intrinsics.protected__4`. The first call is made once per constructor parameter, with that parameter's name. The second follows each call whose result should not be null, with a message that describes the expression, for example "licenseManagerWrapper.licenseInfo". The intent is plain from how these calls are used. The method names themselves are unclear and do not match anything in the Kotlin runtime.

There are two causes. First, `LicenseInfo` is nested inside `LicenseManager`, and another class in the package is being switched to import it as `unnamed.LicenseManager.LicenseInfo`. A top-level `unnamed.LicenseInfo` probably does not exist, so the import fails. Second, `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes in the project are already moving to those two names. CompactHashSet, for example, drops its own precondition helper in favour of them. This class is one of the remaining places that calls names the runtime does not have.

The fix is a mechanical mapping. Each parameter guard becomes `checkNotNullParameter`, and each expression-result guard becomes `checkNotNullExpressionValue`. Every message string stays exactly as it is, including the truncated one with the ellipsis character in `getSubscriptionProductId`. I could instead drop the checks or replace them with `Objects.requireNonNull`. Either would change the exception type or message for null constructor arguments, and the rest of the codebase is standardising on the Kotlin intrinsics. Keeping them keeps this class consistent with the others. The import change only points at the nested type. No method signatures change, and the fields keep the types they have.

I have to make sure each existing call gets the right replacement. The four constructor checks are parameter checks. All the checks that follow `getConfig()` calls, and the one after `getProductId()`, are expression-value checks. If I mixed them up, the code would still compile, but the failure message would mislabel a parameter as an expression or the reverse. The method that calls `getConfig()` twice in a row keeps both checks. Nothing here depends on the exact exception class the runtime throws, so the runtime version should not matter.

Beyond this class, any other code that still imports `unnamed.LicenseInfo` needs the same correction. Any other callers of the two unclear `Intrinsics` names also need the mapping. LicenseInfoModel is already being switched to `LicenseManagerWrapper` and the nested import. I still need to search the project for leftover references. The kotlin stdlib also has to be on the classpath, which it probably is, since other classes already import from `kotlin.jvm.internal`.

A test should first pin down that the class compiles and can be constructed with non-null collaborators. It should then pass null for each of the four constructor arguments in turn. Each time, it should assert that construction fails and that the message names the corresponding parameter, so a swapped or mislabelled check would show up. A small case that calls `getSubscriptionProductId` and asserts the returned value is non-null would cover the expression-value path without depending on how the collaborators decide their answers.